This view model imports Observable, ObservableEmitter and Single from the RxJava 3 packages. Other view models in the app are moving to the io.reactivex packages, and it should use those too. Mixing the two Rx generations breaks the shared subscription helpers and makes types disagree.

Today the file pulls Observable, ObservableEmitter and Single from io.reactivex.rxjava3.core. Related view models, such as SubscriptionDetailViewModel, MainViewModel and BraviNiaFavoriteViewModel, are having their odd short-named Rx imports replaced with io.reactivex.Observable, ObservableEmitter and Single. This file should match them, so its streams agree with whatever the use cases and the safeSubscribe and safeSubscribeNoOp extensions expect. The use cases probably return io.reactivex types, so keeping rxjava3 here would bring in a second, incompatible Rx generation.

The smallest fix is to swap the three import lines and leave the rest of the code alone, because the class names and the create, zip and emitter calls are written the same way in both packages. I still need to check two things: that nothing else in this file relies on rxjava3-only API, and that the build still has RxJava 2 on the classpath. If it compiles, it shows the use case return types and the extension receivers line up. A unit test of the zipped emitter flow would confirm that values still reach the LiveData.